If a caller passes null to setListener while activity recognition is running, release() afterwards does nothing: the accelerometer (and probably any other receivers) stay registered. A later non-null setListener also registers everything again. Whether recognition is running should not depend on whether a listener is currently set, so release() always stops it.

Right now setListener decides whether recognition has already started by checking whether this.listener is non-null, and release() uses the same check to decide whether there is anything to stop. Those two ideas are not the same thing. The doc comment says a later call only replaces the listener, so setListener(null) after starting just clears the field and leaves the sensor listener registered. After that, release() sees a null listener and returns early, so nothing is unregistered. A following setListener with a real listener thinks nothing is running and registers the accelerometer a second time.

I'll track the lifecycle in its own boolean, running. setListener sets it just before registering, and release() checks it and clears it. Calling setListener(null) before anything has started still does nothing, because running stays false. After release(), a new setListener can start again. Since the listener can now be null while the sensor is still registered, onSensorChanged and the result delivery probably need to tolerate a null listener, and I still need to check that. A test should call setListener(x), then setListener(null), then release(), and verify that unregisterListener is called. It should also verify that registerListener runs only once across repeated setListener calls.